The screens that open the return-area map and the return-car photo step have entry methods with odd, inconsistent names (`launch`, `start3`). This makes call sites hard to read. They should be opened the same way as other screens, such as `OrderPayActivity.start`, with no change in behaviour.

Right now the confirm-return screen opens the return area through `ReturnAreaActivity.launch`. It passes the car's latitude, longitude and `UserPrefs.getVehicleId()` when both coordinates are above zero, and empty strings otherwise. When `UserPrefs.getIfReturnImg()` is "1", it opens the photo step through `ReturnCarPhotoActivity.start3` with the orderId and then finishes. The name `start3` says nothing about what it does. `ReturnCarMapFragment` and `UnlockActivity` use the same `start3` call. I want one naming form, `start(context, …)`, across the entry points. I'm renaming rather than adding aliases, so there aren't two ways into the same screen. The compiler then flags every caller I miss.

Both activities need their static methods renamed, and every caller has to move with them. Before renaming `start3`, I still need to check whether `ReturnCarPhotoActivity` already has a `start` with a clashing signature. The arguments, the coordinate check and the `finish()` calls stay exactly as they are. A test should pin down that the photo step receives the orderId when the flag is "1" and the pay screen opens otherwise. It should also check that the return area gets the coordinates or the three empty strings.